The hospital id "18" is typed in as a literal ClientId in many screens: the B-mode and gastroscope queue requests, department and doctor lists, department introductions, health information, suggestion details and report lookup. To point the app at another hospital, someone has to find and edit every copy, and one missed copy sends that request to the wrong hospital. The queue screen also uses bare numbers 1, 2 and 3 to mean outpatient, B-mode and gastroscope, and so do the callers that open it. The hospital id should live in one place, and these three queue kinds should have readable names.

Today every request that needs a hospital puts a ClientId of "18" into its parameter list. In DueActivity this happens in both the B-mode and the gastroscope request methods. A comment above the B-mode request even says the id is the same fixed "18" for both. The same literal appears in MainFunctionFragment, DocInfo, DepartmentIntroductionDialog, HealthInformation, DocInfoLableUtils, MyReportActivity, DeptExpandableListViewAdapter and SuggestDetailActivity. Nothing ties these copies together, so retargeting the app means a search and replace with no way to be sure every copy was caught.

I am moving the id into CommonValue as HOSPITAL_ID, the utils class the project already uses for shared values, and having each request send CommonValue.HOSPITAL_ID + "". The string concatenation matters: the parameter must still go out as the same text the server gets now, so HOSPITAL_ID has to turn into exactly "18" when joined with an empty string. The files that lack the import get one.

The second problem is the magic numbers in DueActivity. The outpatient request calls getDataTask.call(this, 1), the B-mode request passes 2, and the gastroscope request passes 3. The branches in method() then test which == 1, 2 and 3 to choose how to parse the reply, with true for outpatient and false for the other two in pasingQueuingInfo. MainFunctionFragment also puts 1, 2 or 3 into the "status" extra when it opens DueActivity. I am adding OUTPATIENT_DUE, BMODE_DUE and GASTROSCOPE_DUE and using them for the request codes, for the branch tests in method(), and for the extras the fragment sends. They have to be public static so the fragment can use them. They have to keep the values 1, 2 and 3, because other code that reads "status" or still passes raw numbers must keep working. The registration extras in the fragment get the same treatment through OERegisterActivity.O_REG and E_REG; that class probably needs those constants declared with values 1 and 2. Its old comment about 1 and 2 can stay, since the values do not change.

I am not touching the QueueClass values "2" through "5" or the endpoint URLs. They belong to individual requests and are not shared, and the comments already explain what each QueueClass value means. Folding them in would widen the change with no gain. MyReportActivity's UserId of "1" is a separate matter and stays as it is.

Edge cases: a Java compile-time int constant in an expression like this gives the same string as the literal, so the wire format stays identical. Inside DueActivity, the no-network fallback that shows noNetworkLL and hides the progress bar when call() returns false does not change. Any ClientId "18" left in files I have not looked at still needs a search, because one stray literal defeats the point.

A test should check that every request carrying ClientId sends a value equal to the HOSPITAL_ID string, and that the three queue constants equal 1, 2 and 3. It should also confirm that a reply with each request code reaches the matching branch of method(): outpatient parsing with true, and B-mode and gastroscope with false. Opening DueActivity from each fragment button should still show the right queue.